The DFP rewarded video adapter builds its ad request through short, unclear builder methods (`a`, `b`) instead of the Google Mobile Ads `PublisherAdRequest.Builder` API by name. This is hard to read and ties the code to names that probably do not match the SDK the project builds against. The adapter should build the same request through the SDK's public methods: optional content URL, AdMob extras bundle, debug test device, and the final request. The other AdMob adapters should get the same treatment.

Inside the runnable, the adapter makes a `PublisherAdRequest.Builder`. If `vendorConfig.getContentUrl()` is non-empty, it passes that URL through `builder.b`. It fills a `Bundle` of extras, including `max_ad_content_rating` when the SDK's content rating is not "unknow", and attaches it with `builder.a(AdMobAdapter.class, extras)`. In debug builds with more than one placement id, it passes the second id through `builder.a` as well. It finishes with `builder.a()` handed to `rewardedAd.loadAd`. The single name `a` means three different things depending on its arguments, so the intent is unclear. These calls probably do not line up with the SDK's public builder API either.

I am mapping each call to the documented method by what it does: `setContentUrl`, `addNetworkExtrasBundle`, `addTestDevice` and `build`. I am not wrapping the builder in a helper, because that would keep the unclear names one layer down. The conditions stay as they are. The content URL is set only when non-empty, and the test device is added only when `Logger.isDebug()` is true and there are at least two placement ids. Index 0 is still the id the `RewardedAd` is created with.

`AdmobInterstitialAdapter` and `AdmobRewardedVideoAdapter` use the same kind of unclear builder calls and need the same rename. In the rewarded adapter the keyword currently goes to `builder.c`, and which named method that should map to still needs a careful look. Any further adapters using these builders should be checked too. A test should confirm that the built request carries the content URL only when it is configured, includes the AdMob extras bundle with the rating and consent values, and adds the test device only in debug with a second placement id.